The message detail screen crashes when it resumes after its message has been deleted elsewhere, for example by a sync. It should close quietly instead. Separately, a NEW_MESSAGE broadcast that arrives without extras should not crash the screen's receiver.

On resume, the screen reloads m_mesg from the database with VmUtils.getMsgByMsgId so that outside changes, such as a finished transcription, show up. It then calls m_mesg.getIntS2T() right away. If the row has been deleted in the meantime, the lookup probably returns null and this call throws. The screen has nothing left to show, so the simplest outcome is to finish() and return before anything touches m_mesg. Showing an error dialog would not help the user more than going back to the list. Other code in the resume path and in later callbacks may also use m_mesg, so returning at once avoids half-set state.

In the receiver, intent.getExtras().getString fails when the intent carries no extras bundle. getStringExtra returns null in that case, and the existing MyUtils.isEmpty check already logs and handles a missing ID. A test should delete the shown message from the DB, resume the activity, and check that it is finishing. It should also send a NEW_MESSAGE broadcast without extras and check that nothing crashes.